The visualizer delegate interface and its implementation name the host parameter of `stop` and `getConfigPropers` `pstrHorst`, which is a typo for "host". It shows up in the Javadoc and in IDE hints and confuses readers. The parameter should read as a host name everywhere, with no change in behaviour.

`IPOVisualizerDelegate` declares `stop(String pstrHorst)` and `getConfigPropers(String pstrHorst, String pstrAppName)`, and the Javadoc `@param` tags repeat the misspelling. `POVisualizerDelegate` copies the same name. In `stop` it uses the name as the key for `moConfigurations.remove`. In `getConfigPropers` it compares it against `ident.getHostName()`. The value really is a host name, so `pstrHost` fits the existing `pstr` prefix and says what the parameter holds.

Parameter names are not part of a Java method signature. Renaming them in both the interface and the implementation therefore leaves callers and overriding untouched. I still want the two files to match so the Javadoc and the `@Override` methods agree. The body references in the implementation have to change together with the parameter, or the code won't compile. No behavioural test is needed, and a compile check is enough. It is probably worth a quick search for any other implementations of the interface that still use `pstrHorst`.